The application class's helpers have been renamed across the project. Callers now use names that say what they do: main-thread posting, removing a posted task, and the shared application context. The connectivity receiver's registration method is renamed too. Weather code still calls the old names and no longer compiles. It needs to follow the new names while refresh scheduling, offline deferral and main-thread listener notification keep working as before.

WeatherManager uses the application class in three places. scheduleRefresh cancels refreshTask and re-posts it with a delay of AlarmManager.INTERVAL_HOUR * 4 minus lastReqDelay, through removeCallbacks and postDelayed. runWhenOnline checks NetworkUtils.isNetworkAvailable with LockerApp.appContext, and when offline it registers a FlagCallback with ConnectivityChangeReceiver.addCallback. The fetch path posts a Runnable with LockerApp.post so listeners read the cached conditions on the main thread. The other callers in LockScreenManager, BoostToolView and CameraLauncher are moving to removeFromMainThread, postOnMainThread, postOnMainThreadDelayed and LockerApp.instance. This file has to match, or the build breaks.

I only swap names and keep the arguments and control flow as they are. Adding compatibility aliases on LockerApp would keep two ways to do the same thing, which is what this rename is meant to end. The delay stays the same, and so does the remove-then-post order that keeps at most one refresh pending. Listener notification stays on the main thread. ConnectivityChangeReceiver.addListener probably takes the same FlagCallback type, and that still needs a check. I also need to confirm that LockerApp.instance is assigned before anything here runs. A test should show that scheduleRefresh leaves exactly one pending refresh, and that runWhenOnline runs the task immediately and returns true when online. When offline, the task should run only after a connected callback.